Three problems with the anti-addiction play-time limit. When a play time over the limit is passed in, the limit notice never appears. When the timer's first ticks run before the daily limit has arrived, counting stops at once, the notice appears and that minute is not saved. Exiting finishes the tracked activities but leaves them in the list. The notice should appear only when a count truly exceeds the limit.

In the branch that sets `playTime` from a given time, `isHolidays` is called with true. Per the comment, true only sets `holidayTime`, so `openAddiction` never shows the notice for an over-limit play time. Meanwhile `recordPlayTimeStart` calls `isHolidays` with false, although the timer already checks the count each tick. I swap the two. The given-time path then shows the dialog when `playTime` exceeds the limit, and the start path leaves the check to the timer, which probably also avoids a second notice.

The deeper cause is in `recordPlayTimeEnd`. The limit arrives asynchronously, so `holidayTime` is 0 until the reply is handled. The test `this.endTime>=holidayTime` is then always true, which cancels the timer, shows the notice and skips saving. I could delay starting the timer until the limit arrives, but guarding with `holidayTime>0` is smaller and keeps counting from the first tick. In `exit()` I clear `list` after finishing the activities so it holds no finished ones.

Tests should pin down two things. A given play time of 181 must bring up a dialog mentioning "上限". With `holidayTime` at 0 and a tick before the reply, the saved count must be 2 and no dialog should appear.